When the viewer switches between multi-window and fullscreen, the viewer rectangle is never recalculated once the new layout is in place. The viewer can keep stale bounds and draw or handle touches in the wrong area. After either layout completes, the viewer-rect process should continue so the viewer matches the real window.

Right now onMultiWindowLayoutPosted and onFullscreenLayoutPosted do one thing: they call requestApplyInsets on the decor view so insets are dispatched again for the new layout. Nothing moves the viewer-rect sequence forward, so whatever step was waiting on the layout never runs. The viewer keeps the rectangle it had before the mode change. The callbacks fire after the content has been laid out, so this is the right point to measure. Running the step any earlier would read pre-layout sizes.

I'll call execGetViewRectNextProcess right after requestApplyInsets in both callbacks and update their doc comments. I need to check that execGetViewRectNextProcess copes with being called when no step is pending. I also want to know whether the inset dispatch can change sizes again afterward. If it can, a later pass may still be needed. A test should switch modes both ways and check that the viewer rect matches the new content bounds.